The store signup name step no longer compiles against the current shared code. It imports the status-bar helper from a package that no longer holds it. It refers to the host's toolbar as `toolBar`, and it fires navigation through a `navigationEvent.i(...)` call. The name screen should build again and still colour the status bar and toolbar neutral_10. Its Next button should still save the typed name and go on to the email step.

Right now AlriVelNameFragment imports applyStatusBarColor from the statusbar package, sets the background of something called `toolBar`, and on Next stores the field text into viewModel.storeName before calling `navigationEvent.i(Event(...))` with the name-to-email action. The toolbar in AlriVelHostFragment is a private lateinit property named `toolbar`, so a subclass cannot reach it under either spelling. The `.i` call is an unclear form that I don't want to keep leaning on. The other signup steps (intro, email, phone) have the same `.i` usage, and intro also uses `toolBar`, so this is a fix across all of them, not a one-off.

The least invasive route is to make the host's `toolbar` protected and have each step use that name. I'm not adding a second accessor or duplicating a toolbar lookup in every fragment. For the event, I'll set `navigationEvent.value = Event(...)` directly, which is probably what `.i` did anyway. The helper import moves to `helpers.applyStatusBarColor`; I still need to confirm the function lives there with the same Window, Activity and colour-resource signature. A test should check that tapping Next stores the current text and emits the email action exactly once.